The composable slot class ButtonSlots still does its node-hash equality checks through f4.j_2.a, an opaque helper. Other composables have moved to the standard Kotlin equality helper, so this file now reads differently from its siblings. Every row, box and column node should use the same clearly named null-safe equality check, so that readers can see at a glance that the composite-key hash is rewritten only when the stored value differs.

In ButtonSlots the row, box and column nodes each guard the hash write with the same test: if composer.O is set, or composer.K() is not equal to the node's hash, call A.e_2.o with that hash and setHash. The equality part goes through f4.j_2.a. The name says nothing about what it does, but from how it is used it is almost certainly a null-safe equals. Sibling classes such as ColumnDropdownField, PriceCard, QuantityKeypadScreen and ScreenContentLambda2 are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and this file should match them. I could wrap the check in a local helper, but the other files call Intrinsics.areEqual directly, so doing the same keeps them consistent.

The work is to add the Intrinsics import and swap the call at all three hash guards. Each guard keeps composer.O as its first test, and the call to A.e_2.o is unchanged. The one thing to watch is null behaviour: areEqual returns true when both values are null, false when only the first is null, and otherwise defers to equals, which should match what f4.j_2.a did. I still need to confirm that f4.j_2 behaves that way. No separate test is needed beyond checking that the code compiles and that a recomposition with an unchanged hash still skips the write.